The answer screen for collected (favourited) health-attainment questions calls the API service through method names that no longer match the service's endpoint naming. The same screen for ordinary questions, the appointment screen and the medical-record screens already use, or are moving to, names such as questionList, addTestAnswer, addQuestionCollects and deleteQuestionCollects. The collection answer screen should load a question, submit answers, favourite a question and un-favourite a question through those same service calls, with the same arguments and behaviour as now, so it keeps building and working against the unified API interface.

In this activity, loadQuestion currently calls getCollectionQuestion with the user id, the "typeid" extra, the question id and the city code. commitAnswers calls submitAnswer. The collect method calls collectQuestion with the serialized mainObject. cancelCollectQuestion calls cancelCollectQuestion with the question id, the user id, an empty string and the city code. Each call goes through enqueue with a JsonCallback that wraps a JsonResultCallback<BaseResponse>. The API service is being renamed so that its methods match the endpoint names. The sibling HealthAttainmentAnswerSubjectActivity is moving its four matching calls to questionList, addTestAnswer, addQuestionCollects and deleteQuestionCollects, so this screen has to follow or it probably won't compile.

I will only rename the call sites. The argument lists and the callback bodies stay exactly as they are, so the success and failure handling does not change. One thing needs care: the two screens currently call different methods for loading and submitting. This one uses getCollectionQuestion and submitAnswer, while the other uses getQuestionList and submitAnswerResult. Both will now point at questionList and addTestAnswer. I should check in the service interface that a single method with the same parameter order (user id, type id, question id, city code) really serves the collection listing. Otherwise this screen could quietly start getting the ordinary question list. The same goes for the answer payload format that addTestAnswer expects. I'd rather share the renamed methods than keep collection-specific aliases, because the interface is being renamed to a single set of names.

After this, I'll search for any remaining callers of the old names across the project. A test, or a manual check, should confirm four things on the collection screen: the question loads for a given typeid, the submitted answers are accepted, favouriting works, and un-favouriting works. The request parameters sent should be the same as before.